The Compose action classes in app.ui2 return a project-specific unit singleton (UnitResult from core or base) instead of Kotlin's standard unit value. Their invoke results should use kotlin.Unit consistently so callers expecting Kotlin's unit type get the standard object and the code stays uniform.

ProjectSectionAction.invoke switches on its mode. In cases 0, 1 and the default branch it casts the argument to Composer2, calls ProjectSectionScreen.render with the stored state, callback and flags, and returns UnitResult.INSTANCE from core. Other action classes do the same with UnitResult from either core or base. SetFlagAction even assigns UnitResult.INSTANCE to a variable typed kotlin.Unit, so the wrapper and the real unit type are already tangled. Having two unit imports, both in use, makes equality checks and generic function types fragile.

I'll replace the import with kotlin.Unit and return Unit.INSTANCE in every branch. The rendering calls and the mode switch stay the same. Removing UnitResult entirely would be cleaner, but other files may still use it, so that needs a look first. Every file importing core.UnitResult or base.UnitResult has to change the same way. A test should check that each mode returns exactly Unit.INSTANCE and still calls render once.